No test checks that, during 3-D Secure, the code taken from the bank's return page survives the later markup step. If that step drops or replaces the code, the app gets a wrong result without any warning. A regression test is wanted to pin this behaviour.

WellarenWebActivity's PaymentWebViewClient handles two different page loads. The first is the bank's return URL, which carries response_code in its query. The second is a "source://" load that hands back the page markup. Judging by the URLs this test feeds it, the markup load comes after the return page, and it probably also finishes the activity. The code the app reads from the result intent under vpc_TxnResponseCode has to be the one from the return URL, not a default or something parsed from the markup. No existing test covers that order, so a change in how the markup step builds its result could quietly send back a wrong code.

I'll build the activity with Robolectric and pass in an empty PaymentResponse, since that is the extra the activity expects. I'll create the client with the true flag and call onPageFinished twice on the real web_view. The first call gets a return URL with response_code=7. The second gets a URL-encoded refusal page, so the markup text does not include that code. Then I'll assert that the result intent's vpc_TxnResponseCode equals "7". Only the test class changes.